On phones set to a language that writes decimals with a comma, such as German, the shopping cart total shows a comma instead of a point, and ticking cart lines off and back on can leave a wrong total. The total should always read like "267.70", whatever the phone's language.

The cart screen's formatMoney builds a DecimalFormat from the pattern "0.00" with the default locale's symbols. On a German phone the separator becomes a comma, so it produces "267,70" rather than "267.70". The Javadoc promises "37.50", so the output is plainly wrong there. It is probably worse than cosmetic: if anything reads the displayed total back as a number when lines are ticked, a comma string would fail or go wrong. That path still needs a look. The fix is to give the formatter DecimalFormatSymbols for Locale.US, which pins the point without changing the two-decimal pattern. Wrapping it in String.format would not help unless it also got a locale.

The test switches the default locale to Locale.GERMANY, logs in and opens the cart. It unticks and reticks one row, then checks that tv_shopping_cart_total_money reads "267.70". It restores the original locale in a finally block so other tests are not affected.